The WeChat login client still returns `rx.b_2` for `loginWithOAuthCode` and `fetchSdkConfig`. Callers and the Retrofit interface are moving to the real RxJava and Retrofit types. This client needs to match, so the login flow compiles and reads clearly.

WechatApiClient wraps the WechatApi Retrofit interface. Its two methods, loginWithOAuthCode and fetchSdkConfig, return whatever api.postWechatCallback and api.getSdkConfig return. Both are declared as b_2, imported from rx under that unclear name. WechatApi itself is switching to rx.Observable, with readable retrofit2.http annotations such as POST, GET, Body and Query. The client's declared return types would then no longer match, and the build would fail. LoginWechatActivity is also moving to Observable and Schedulers, so this client sits between the two.

The fix here is only the import and the two signatures. I change them to Observable<User> and Observable<Token> and leave the bodies as straight delegation. The singleton getInstance and the BaseApi<WechatApi> base stay as they are. There is no behaviour to test beyond compilation. A useful check is that the activity's subscription chain still type-checks against Observable. Other callers of these methods probably need a look too.